The article block delegates inflate their layouts through a resource holder named LayoutRes2. The name is unclear and does not say what it holds. Every block delegate should refer to that holder under a descriptive name so the resource code reads consistently. Layout inflation behaviour must stay exactly as it is today.

HeadingBlockDelegate imports LayoutRes2 from app.resources2. In inflate it passes LayoutRes2.article_block_heading to LayoutInflater with attachToRoot false. It then casts the result with as? to HeadingTextBlockView. The other block delegates (image, payment, table, embedded, MVP, preformatted, question, SelriTia) use the same inflate pattern. Each reaches its layout id through LayoutRes2. The only problem is the name. This is a rename of the holder to LayoutResources, with no change in behaviour.

I am changing the import and the single reference here, and the same two spots in every sibling delegate. The package stays app.resources2, and the layout ids and inflate calls stay as they are. The declaration of the holder itself also needs renaming, and I still need to search the project for any remaining LayoutRes2 usages. If any remain, the build breaks, so a clean compile is the main check. A test only needs to confirm that each delegate still inflates its usual layout. The cast semantics stay the same: as? stays in heading, and hard casts stay in payment, preformatted and embedded.